When a saved status is shared or acted on from the saved-media list, its content URI is looked up by file extension. Only lowercase ".jpg" and ".png" count as images. So "PHOTO.JPG", ".jpeg" or ".webp" files get looked up as videos and fail. Any image name, in any case, should resolve as an image.

Here, in SavedMediaAdapter, the filePath is checked against ".jpg" and ".png" with a case-sensitive endsWith. Only a match goes to getImageUri; everything else falls to getVideoUri. A file saved as "IMG.JPG", or any ".jpeg" or ".webp" file, is therefore queried in the video collection. That lookup probably finds nothing or returns the wrong entry, so the URI handed on is broken. I lowercase the path once into a local name and test ".jpg", ".jpeg", ".png" and ".webp" against it. I also reword the comment so it no longer says only lowercase names count.

I keep the same split: images go to getImageUri, everything else is treated as video. Lowercasing is done only for the comparison, and the original filePath is still what I pass to getImageUri and getVideoUri. Other places in the project that classify files by extension probably use the same narrow test and need a look too. A test should pin down that an upper-case ".JPG" path and a ".webp" path both resolve through the image collection, and that a ".mp4" path still goes to video.